On the General Settings screen, a user who switches to the second tab and picks an option from the custom days selector can leave the app and come back. On return they should find the same tab open and the same option shown in the selector. Today neither is covered, so a regression would send users back to the first tab or undo their pick without anyone noticing.

The existing tests in this class build General Settings with Robolectric, tap through pages and check dialogs, toasts and finishing. None of them takes the activity through a pause, stop, restart and resume cycle. So nothing guards what the page keeps when the user leaves and returns. The things most likely to be lost are the ViewPager's current item, which could reset to the first page if onStart or onResume rebuilds the adapter, and the selector text, which could be refreshed from defaults. I want a test that drives a real lifecycle through ActivityController, not a recreate(). The task is about coming back to the app, not about rotation. Other pages already test rotation separately.

The test taps the tab at index 1 on general_settings_tabs and idles the main looper. It then uses the existing pick helper to choose entry 6 in custom_days_layout and runs the lifecycle. After idling again it asserts that general_settings_pagers still reports item 1. It also asserts that custom_days_selector_text matches index 6 of custom_days_array. If the activity currently resets either of these, I will probably need to fix its start/resume handling too, and that needs a look.